The login-and-bind tests exercise mobile and Weibo flows, but nothing checks that a brand-new QQ account is sent to the bind-a-mobile screen instead of being logged in straight away. Add that coverage. Also make the test setup start each test clean, so a toast left over from an earlier test cannot break later ones.

Today each test's setup calls Launch.serve() before anything else. ToastUtil keeps a single Toast in a static field. That toast probably belongs to whatever application an earlier test created, so a later test that toasts may be handed a stale object. The setup should clear that static field before starting the server. The clearing is reflective and can throw, so it belongs in Accounts and not in Launch. Every test class that currently calls Launch.serve() in its @Before should switch to Accounts.serve() and declare throws Exception.

For the QQ test, QQ login only works once the share APIs are set up. The home screen normally does this in HomeCityFragment.initShareApi. I will call that static method through Launch.inBuild, passing Accounts.app(), and treat it as an outside hook. The test then opens LoginActivity and taps union_qq_linear. It should check that the next screen, within 8000 ms, is LoginBindActivity with extra:login_type equal to 2, and that Accounts.loggedIn() is still false. Whether 2 is really QQ's code is worth a quick look against the app's constants.